SlideClickListener handles taps on the image slider through an interface with unclear names (z4.b_2, with its callback a(int)). It should implement the slider library's public click-listener interface, so slide taps reach the listener via the library's own contract and the code is readable.

Today SlideClickListener implements z4.b_2 and overrides a(int). The body switches on kind: 0 targets MainActivity, and any other value targets the TV activity. The class already imports com.denzcoskun.imageslider.ImageSlider, so it is built around that library. The slider's documented listener type is ItemClickListener, with the callback onItemSelected(int). The unclear interface probably matches it, but nothing in the file says so. Anyone reading the code has to guess what a(int) means. I will implement ItemClickListener directly and rename the override to onItemSelected. The switch on kind and the index handling inside it stay exactly as they are.

Other places still need a look. Wherever the slider gets its listener, probably through setItemClickListener, the type has to line up. Any leftover z4.b_2 references or declarations should go. A test should check that onItemSelected with a given index opens the right slide for kind 0 and for another kind. It should also check that the listener can be passed to ImageSlider without a cast.